The data-binding implementation classes, such as the add-text options, pack list, tab item, two-card and image-picker dialog bindings, are hard to read and maintain. They override lifecycle methods with opaque one-letter names like A(), y(), E(), l(), D(), H() and K(), and they pull view IDs from a holder under the databinding package. Comments even refer to "l()" and "y()", which says nothing to a reader. These classes should use the standard ViewDataBinding method names and take view IDs from the app's resources package. Someone reading or debugging a binding should be able to tell what each override does without tracing the base class.

Each of these bindings overrides the base ViewDataBinding lifecycle under short names. A() sets dirtyFlags to 1 and then calls H(). y() reports whether dirtyFlags is non-zero. E() always returns false because no fields are observed. l() clears dirtyFlags. The convenience constructor passes the result of D(component, view, count, includedLayouts, viewIdMap) into the main constructor, and the main constructor ends with K(view) followed by A(). Judging by behaviour, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag. The static viewIdMap is filled from ViewIds in app.databinding.

I'll rename every override and call to its standard ViewDataBinding name. I'm not adding a wrapper or alias layer, because these classes extend the binding base through their parent binding classes and the meaningful names are the ones the framework defines. The base class therefore has to expose these exact names, and I still need to check that it does. If it doesn't, the @Override annotations will fail to compile, which is useful because it catches any mismatch. The view IDs move to ResourceIds in app.resources. That class has to define every field used here, for example lnAddText, imgAddText, lnEditFont and imgEditFont, and I'll confirm it does. Doc comments that mention l() and y() get rewritten with the new names so they don't go stale.

Behaviour must not change. The dirtyFlags initial value of -1, the value 1 set on invalidation, the bindings counts passed to mapBindings, the viewIdMap indices, and the setRootTag-then-invalidateAll order all stay as they are. Every other binding class and every caller that still uses the old names or ViewIds needs updating in the same pass. A test should inflate a binding and assert three things: hasPendingBindings() is true before executeBindings() runs and false after, invalidateAll() makes it true again, and the mapped child views resolve to the expected ResourceIds.